When a page goes away while a message dialog built by DialogHelper is still up, nothing dismisses that dialog. It can outlive its page and leak the window. Pages need one call, release(), that closes the last dialog the helper showed.

Right now DialogHelper builds an AlertDialog, sets the window width to CommonUtils.dpToPx(280) when the window is present, and returns the dialog. After that it forgets it, so a page being torn down has no way to reach a dialog it did not keep itself. I plan to keep the last built dialog in a static field, set just before the return. A public static release() then dismisses it when it is non-null and isShowing(), and clears the field in every case. That drops the reference, and calling release() twice does nothing. The alternative is to have each caller hold the returned dialog. That spreads the work across every page. One static slot fits the helper's static style.

The trade-off is that only the most recent dialog is tracked. If a second dialog is built before release(), the first one can no longer be reached through the helper, and a page's release() could also close another page's dialog. The calling pages probably need a call to release() in their teardown, and those still need a look. A test should check that release() dismisses a dialog that is showing, clears the field, and is harmless when called again with nothing shown.